On the booking confirmation screen, the test-details and beneficiary-details sections can show every test and every person more than once when their rows get bound again, for example on a refresh or when they are recycled. Each test and each person should appear exactly once, however often the screen is redrawn.

The success screen's RecyclerView uses OrderSuccessAdapterForNotification. Its bind for the BookingData list sets the title and then inflates one row per booking into the parentLay LinearLayout. The BeneficiaryObject bind does the same with row_item_name_order_success. Neither bind clears parentLay first, so the rows from an earlier bind stay and a second bind of the same holder adds the whole set again. The simplest fix is to call removeAllViews on parentLay at the start of both binds. That keeps the current inflate-and-addView approach and its comment on row layout params true. I could instead turn the inner lists into their own adapters, but that is a much bigger change for a simple duplication bug. An empty list still ends up with only the title.

For the test, I book with payNow false and open SuccessActivity. I wait until "Cash on collection" appears and record the visible texts. Then I call notifyDataSetChanged on successRecycle and wait until the list has no pending layout or adapter updates. The visible texts should be exactly the same as before, with no row shown twice.